When the incentives list is empty, tapping add builds a blank incentive by passing nulls, a numeric mask and a trailing null to `PbisIncentiveUI`. That hides the intended values. It should build the blank incentive with plain, explicit values that mean the same thing.

When `viewModel.incentives.state` holds an empty list, `IncentivesClickListener` sends `AddEditIncentive` with a `PbisIncentiveUI`. That call uses the ten-argument overload that ends in the mask 247 and a null marker. The mask tells the constructor to use defaults for every parameter except the fourth, `incentiveType`. The visible nulls, 0 and falses are therefore placeholders, and a reader cannot tell what the blank incentive actually holds. I will call the plain eight-argument constructor with empty strings for the four text fields, 0, the nav-arg `incentiveType`, and two falses.

This only preserves behaviour if the declared defaults really are empty strings, 0 and false. I still need to check that against `PbisIncentiveUI` before relying on it. I will make the same replacement in `EditIncentivesClickListener`, where three `ShowIncentiveDetail` branches build blank positive, negative and reward incentives in the same way. A test should check that the dispatched incentive on an empty list has empty text fields, value 0, the passed type and both flags false.